When the home list is given a new set of services, the screen keeps showing the old rows. The row count does not follow the replaced data, and the list never learns that anything changed. Replacing the values should update the visible list right away, for example to empty.

HomeAdapter extends ArrayAdapter, and getView builds each row from its own values field. setValues only reassigns that field. The row count still comes from ArrayAdapter's getCount, which probably reads the list passed to the super constructor. It does not read values, so after a swap the count and the rows can disagree. Nothing calls notifyDataSetChanged either, so the ListView does not redraw.

I could have setValues call clear and addAll on the ArrayAdapter instead. But getView reads values, so keeping a single source is cleaner. I'll override getCount to return values.size() and call notifyDataSetChanged inside setValues. getItem and similar methods may still read the ArrayAdapter's own list, so I still need to check whether anything relies on them. In AppTest, after the HomeFragment navigation checks, the test should call setValues with an empty list and assert that the list's adapter reports a count of 0.